In ClusterAdapter, the field that holds the ModelLookup instance is called deviceInfo. That name suggests a record of device data, not a helper that looks up model strings and reports whether a device is modern. It misleads anyone reading the code that builds device records. The field should be named after what it holds, with no change in behavior.

ClusterAdapter keeps a ModelLookup in a package-private field named deviceInfo. The constructor that takes host, port and file creates it. The record-parsing code calls isModern() on it to set device.type to 2 or 8. The 1900-series handling calls lookupModel("es" + vbn) on it when the switch status is "up". The code around these calls also fills device fields such as id and family, so a field called deviceInfo reads as if it were part of that device data. I'll rename it modelLookup to match its type and what it is used for. That is less noisy than wrapping the calls in new methods, and it keeps the rename small.

Every use of the field changes: the declaration, the constructor assignment, the isModern() branch and the lookupModel call. The field is package-private, so other classes in the same package could reach it directly. The project says no other code files change, but I still need to search for deviceInfo across the package to be sure. Behavior stays the same, so the existing tests on device.type and 1900 model resolution should pass unchanged.